The composable lambdas behind the main content, status text and menu icons all take their two invoke arguments as "obj" and "obj2". That hides what they are: the first is the composer and the second is the changed-flags integer that decides whether a pass can be skipped. Readers have to work that out afresh in every switch branch. The parameters should say what they hold, and behaviour must not change.

In MainContentLambda.invoke, every branch of the switch on screenIndex casts the first argument to s_2 and names it composer, composer2 or composer3. It then masks the second argument with 3. If the result equals 2 and composer.A() is true, it calls composer.R() and draws nothing. Otherwise it goes on with composer.W and the real content. The body makes the roles clear, but the signature does not, so every branch reads "(s_2) obj" and "((Number) obj2).intValue()". I plan to rename the parameters to composerArg and changedArg. These names describe the values without pretending to know more about s_2 or the flag semantics than the code shows.

This is a rename only. The casts, the mask, the comparison with 2, the A() and R() calls and the W keys all stay exactly as they are. I won't touch the per-branch local names or the obscure s_2 and A/R names. Renaming those would widen the change, and I can't justify meanings for them from this code. StatusTextLambda and MenuIconContent use the same invoke pattern, so they get the same rename to keep things consistent. I need to update every case body in each file, since a branch I miss would no longer compile. Because behaviour is unchanged, the test is a clean build plus the existing UI checks. No new assertions are needed.